The bitmap preparation step for imported images no longer compiles: the task it works on and its owner have renamed the fields holding the clip and the picked image path. It should read them from their new places so import keeps working for square and non-square layers.

Right now run() takes the clip from task.clip and the picked image path from owner.params.picPath. For a square ImageClip it decodes that path at 2340, rounds the corners to one eighth of the bitmap height, and writes a temporary jpg. Otherwise it posts an ApplyImportPathTask with the path unchanged. The holder classes have probably moved these to task.source and owner.theme.picPath, so the old references break. I still need to check that the renamed fields carry the same data, and not some other clip or settings object.

The fix is just to point the three reads at the new names. I'm not adding a fallback or wrapper, since the owner should only expose one place for the path. The square check, the decode size and the radius logic stay as they are. Any other reader of the old names needs a look too. A test should check two things. A square image clip should end up with a rounded temp jpg built from the theme path. A non-square clip should post that same path through ApplyImportPathTask untouched.